The vocabulary model's fields have names that do not match what they hold: targetText is the lesson day, context is the meaning, sourceLanguage is the word, and so on. This makes the lesson list and the rest of the app hard to read and easy to get wrong. The fields should be named for what they actually contain.

In the lesson list loop, each Translation pushes vocab.context into AppState.lessons, which is the meaning the exam later uses as wrong answers. It then compares vocab.targetText against lessonName to start a new LessonItem. That item's lessonNumber and its saved-score key come from targetText too. Per the model's doc comment, targetText is the Day and context is the Meaning. So the code works, but the names lie. The same mix-up runs through ExamActivity, WordListActivity, QuizState, WordCard and the tests.

I'm renaming Translation's fields to id, lesson, word, content, meaning and link rather than adding comments or accessor aliases, because the stale names would keep misleading readers. Here that means using vocab.meaning for the lessons list and vocab.lesson for grouping, lessonNumber and buildDayKey. Behaviour stays identical, and the score key string is unchanged, so saved scores still load. Every other reader of these fields, including DataAdapter, probably has to be renamed too. The DataAdapter tests should pin down that each column lands in the correctly named field.